Several custom views read their styled attributes by bare numeric positions, and KeypadItemView is one of them. Those positions silently break whenever the styleable attribute order changes. Digit, text and text visibility should come from the intended attributes regardless of declaration order.

KeypadItemView's constructor pulls the digit with getString(0), the label with getString(1) and the text visibility with getBoolean(2, true). This only works if the keypadItemDigit, keypadItemText and keypadItemTextVisibility attributes sit at exactly those indices in R.styleable.KeypadItemView. That order is decided by how the styleable array is generated, probably sorted by attribute name, not by how the XML reads. Adding or renaming an attribute can shift the indices without any compile error. The same pattern shows up in HistoryDetailItemView, ContactItemView, DNDItemView, EmptyView, RippleProgressBar and BaseKeypadView, and DNDItemView's comment already lists a reversed order. So I'm fixing all of them together.

The aapt-generated constants such as R.styleable.KeypadItemView_keypadItemDigit are the right fix. Hand-written constants or comments would just move the fragility somewhere else. The defaults stay as they are: visibility still defaults to true, so text stays VISIBLE when unset. Comments that describe indices need updating too. A test should inflate a KeypadItemView with distinct digit and text values and showText=false, then assert that each value lands in the right view and that keypadText is INVISIBLE.